MeasurementRealmEntity does not fully implement its Realm accessor interface. The interface expects short single-letter accessors and a `queryRecords()` method that the entity never provides, so the model does not build. The entity should satisfy the whole interface, and each accessor should return exactly what the matching named getter (name, timestamp, duration, flags, levels, counts and so on) already returns.

Right now MeasurementRealmEntity exposes its data only through named getters such as getName, getTimestamp, getItems, getOwner, isFlagged and getCountH, plus getReadingList, which wraps getItems. The accessor interface v1_2 asks for a() through q(), with no i(). The entity also overrides a queryRecords method that it probably inherits from a record-query interface. None of these exist on the entity, so the class cannot compile against the interfaces it claims.

I'll make each short accessor call the matching named getter rather than read the fields. That keeps one source of truth, the same way getReadingList already delegates. queryRecords can just return getReadingList. The hard part is the mapping. It goes by type in the order the named getters appear, so every return type must line up: b and c are Long, d, k, o and p are Boolean, and h, j, m, n and q are Integer. The gap at i is deliberate. I'll also declare the named getters on v1_2 so the entity's @Override annotations on them are valid. A test should check that every single-letter accessor and queryRecords return the same value as its named counterpart on a populated entity, and that null values pass through unchanged.